The host activity base class names its capture-session field, handler, transition view and all of its lifecycle callbacks with single odd glyphs such as ॱ, ˎ and ʻ. Several overloads share the same glyph, so call sites and tests can't be read or told apart. Give these members descriptive names so that the fragments, runnables and tests say what they call, with no change in behaviour.

ZoomHostActivity holds the capture session in a field named ॱ. The same glyph also names the camera-error callback and the retry-cancel callback. ˎ is used for the setup method, the face-finished callback and the user-cancel callback. ZoomAuthFragment, StartProcessorRunnable and SessionCheckRunnable all reach into hostActivity.ॱ. Tests such as ZoomFaceMapCallbacksTest assert on session.ॱ. I'm renaming by meaning, taken from the existing javadoc: ॱ becomes captureSession, ˋ becomes mainHandler, ॱॱ becomes transitionView, and the abstract hooks become onContextSwitch, onFaceSessionFinished, onUserCancel, onCaptureSessionFailed and so on. A plain rename is better than adding accessor wrappers, because the wrappers would leave the unreadable names in place beside the new ones.

The overloads are the risk. ॱ(String) and ॱ(boolean) have to map to onCameraError and onRetryInstructionsCancelled. ˎ(), ˎ(boolean) and ˎ(boolean, metrics) have to map to initHost, onUserCancel and onFaceSessionFinished. Any mix-up there would still compile with the wrong meaning. Every subclass override, probably in ZoomSessionBaseActivity and the concrete session activities, has to be renamed in the same step, along with any other files that use these members. In this test, only the field reads change. assertSame(capture, session.captureSession) should still pin that a retry reuses the live capture session.